In the fragment that reads replies from the Bluetooth SPP input stream, the local variable holding the result of `available()` is named `maxSize`. The name suggests an upper bound or capacity, when it really is the count of bytes ready to read right now. That misleads anyone reading the reply-parsing loop or the test-read path. Give it a name that says what it holds, so the read logic is easier to follow. Behaviour must stay exactly the same.

In the OTA thread loop and again in the later read block, the code calls `getInputStream().available()` on the activity and stores the result in `maxSize`. In the loop, it then branches on whether the value is greater than 7 or exactly 7. In the later block, it checks for greater than 0. Each branch allocates a byte array of that length and reads that many bytes into it. Nothing here is a maximum. It is a snapshot of how many bytes are buffered, so `maxSize` hints at a limit the code never enforces.

I am renaming it to `available`, which matches the method it comes from, in both places. Each occurrence is method-local, so the rename cannot clash with a field or change which value any line sees. Only the identifier changes: the comparisons, the array sizes, and the `read(buffer, 0, ...)` calls stay the same. I am not touching the fact that `read`'s return value is ignored, or that `getActivity()` is called repeatedly. Those are separate concerns, and mixing them into a rename would make it harder to review.

No other file needs to change. There is no new behaviour to test. The point to check is that the greater-than-7, equal-to-7, and greater-than-0 branches still fire on the same inputs, and that the buffers passed to the parsing code or posted as `TestEvent(12, buffer)` keep the same length and contents. Any existing manual OTA run should behave identically.